The create-place screen no longer builds against the presenter it talks to. The presenter now exposes an RxJava scheduler, but the create-place callback still expects the app's own scheduler type. The callback also builds the search results list's layout manager from an orientation constant where a context is needed. The callback should work with the presenter's RxJava scheduler, still fail early on a missing scheduler, and show search results in a vertical list.

Right now the address lookup branch reads `presenter.scheduler` into a local typed as `app.scheduling.Scheduler` and checks it with `Preconditions.checkNotNull`. The presenter's field is now `io.reactivex.Scheduler`, so that assignment fails to compile. I'll type the local as the RxJava scheduler. For the null check I'll use `ObjectHelper.requireNonNull`, which is what `CreatePlaceActivity` has moved to. The check keeps the "scheduler is null" message and stays before the `PresenterConsumer`s and the `PlaceSubscription` are built, so a null scheduler still throws before any subscription object exists. `SchedulerSubscriber` is still used further down, and I still need to confirm it takes the RxJava scheduler type. Other places that read this scheduler may need the same move.

The results list branch calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but that constructor takes a `Context`, not an orientation int. Passing `activity` fixes it. The single-argument constructor already lays items out vertically, so I don't need the three-argument form with an explicit orientation and reverse flag. A test should check two things. First, a null scheduler makes the lookup throw with "scheduler is null" before any subscription is built. Second, once results are shown, `resultsList` has a vertical `LinearLayoutManager` and the icon adapter.